The register/sign-in onboarding screen reaches its views through a binding typed as the upgrade screen's binding. The code that drives this screen (step animations, register and sign-in callbacks, the device-limit path) reads that object for register-only views such as the create-account text, the login layouts, the register and sign-in buttons and their spinners. That is misleading and ties this screen to an unrelated layout. The screen should use the binding generated for its own register on-board layout everywhere, so its view references match what it actually inflates. Behaviour must stay exactly the same.

Right now the branches for types 3, 4, 5, 9, 10 and 11 and the default branch of the step animation listener each read `registerOnBoardFragment.binding` into a local typed as `UpgradeBinding`, pass it through `ij1.h`, and then toggle visibility on views. Types 3 and 4 make `tvCreateAccount` or `tvTitleSignIn2` invisible and then call `animateElementVisibility` with false and element 1 or 2. Type 5 sets `linearLayoutNotHasAccount`, `linearLogin` and `tvCreateAccount` to GONE (8). Types 9 to 11 hide a view and call `animateModeChange` with -1, 1 or 2. The default branch sets `layoutHasAccount` to GONE. None of these views belong to an upgrade screen. They are the register on-board layout's views.

The cause is simply the wrong binding type. The fragment's `binding` is declared as the upgrade binding even though the fragment inflates its own register layout. Anyone reading the listeners would look for these fields in the wrong layout, and any change to the upgrade layout could break this screen. What's wanted is for the type to be `FragmentRegisterOnBoardBinding`, the binding for this fragment's layout.

I'll change the declared type and nothing else. I could instead cast the shared binding at each use, or keep the upgrade binding and add the register views to it. Both would keep the false coupling, and casting only moves the mismatch to run time. Retyping the locals and the import is narrow and makes the compiler check each field against the right layout. I'm leaving the local names (`upgradeBinding`, `upgradeBinding2`, and so on) as they are. Renaming them is cosmetic and would widen the change across several files. The explicit casts such as `(LinearLayout)`, `(ImageView)` and `(ProgressBar)` stay too, since those fields may be exposed as plain views.

The `ij1.h` call stays on every read. The binding can still be null once the view is torn down, and an animation can end after that. The visibility values must also stay exactly as they are: INVISIBLE (4) where the layout should keep its space, GONE (8) where it should collapse. Type 5 only goes on to a mode change when `continueAnimation` is true, and the default branch only starts the show sequence when it is true. That gating has to survive untouched.

The same retyping has to happen everywhere the fragment's binding is read. That covers `RegisterCallback` (`btnRegister`, `pbRegister`, `tvWarningEmail`), `RegisterAnimationListener` (`nestedScrollView`, `relativeWaiting`, `linearLogin`, `ivMigii`, `bgOnboard5_3`), `RegisterStepTask` and `SignInResponseCallback` (`btnSignIn`, `pbSignIn`), and `LoginDeviceCheckCallback`. The fragment's field declaration and the place where it inflates the binding must change too, or nothing compiles. I still need to confirm that the register binding exposes every field these classes use, under the same names and compatible types.

Compilation is the main check, because a missing field fails the build. Beyond that, a UI or instrumentation test should drive the register screen through its steps. It should assert that step type 5 leaves `linearLayoutNotHasAccount`, `linearLogin` and `tvCreateAccount` GONE, and that types 3, 4 and 9 to 11 leave their views INVISIBLE. The register flow should also swap `btnRegister` and `pbRegister` as before, and sign-in should do the same for `btnSignIn` and `pbSignIn`. Together these show that behaviour is identical after the type change.